The grid layout controller writes its debug messages about width and height breakpoint filtering through an unclear helper class borrowed from the appcompat package, `z_2`, instead of through the project's own `Logger`. That helper's contract is opaque and it ties our code to a class we don't own. We want these logs to go through `Logger.debug` under the same "GridRuleController" tag and with the same message text. We also want the `z_2` dependency gone from this file, in line with the same cleanup elsewhere in the codebase.

Today `GridRuleController` builds a StringBuilder for each debug message, such as "filterBreakPoint(WIDTH_VALUE) result: ..." and the lines ending in ",mWidth=", ",mWidthFilterOp=", ",mHeight=" and ",mHeightFilterOp=". It then hands the builder, a trailing int value and the tag to `z_2.x`. The name says nothing about what it does. From the call shape it probably appends the value and emits a debug log under the tag. Everywhere else in this class the logging already goes through `com.torviria.core.utils.Logger`, so this helper is the odd one out.

I'll make each call site explicit: append the final value (`widthDp`, `widthPx`, `heightDp`, `heightPx`) to its builder, call `toString()`, and pass the result to `Logger.debug("GridRuleController", ...)`. I could write a local helper that mirrors `z_2.x`, but that would just rename the opacity. Inlining keeps the message construction readable where it happens, and it matches how the sibling classes are being converted. Once the four call sites are done, the `androidx.appcompat.app.z_2` import is unused and can go.

The log calls stay inside their existing debug guards, so behaviour when debug logging is off does not change. Whether `z_2` has other callers, and whether the class can be deleted afterwards, still needs a look across the project. A test should check that, with logging enabled, each message carries the "GridRuleController" tag and ends with the appended numeric value. That pins down that the value is still present and is not dropped or duplicated.